The Javadoc comments on the testing tests still begin with an internal "H4:" tag. It means nothing to someone reading the suite today. The comments should describe only the behaviour each test checks, so the tests read cleanly. Other tests across the project probably carry similar prefixes that need the same cleanup.

Two test methods in TestingTest, findInstitutionsAndServices and publishTestDemand, have Javadoc that opens with "H4:". After that prefix comes a useful one-line summary of what the test checks. For the first, 找测试 lists test institutions with the 测试分类 filter and test services, each opening its page. For the second, 测试服务's 发布需求 asks for time, place and price and sends the demand. The prefix looks like a leftover label from some earlier grouping. It says nothing about the behaviour under test and will puzzle anyone new to the suite.

I'll drop only the "H4:" token and keep each sentence word for word, because the descriptions are accurate and match the assertions. I won't rename methods or touch the test bodies. That keeps the change to comments only, so test behaviour can't shift and there is nothing new for a test to pin down. Other test classes extending AppTest probably carry the same kind of prefix. I still need to check them so the cleanup is consistent.